The parameters of `performGetOperation` have names that don't say what they are: `endPoint` is really the URL string of the fetch operation, and `mCpgCacheStorageService` carries an odd member-style prefix even though it is a plain function argument. Rename them so callers and readers understand the signature at a glance. Behaviour must not change, and the KDoc and comments should stay accurate.

Right now `performGetOperation` takes `endPoint` as a String, turns it into a `URL` inside `defer` for both the log message and `cacheEvaluationFor`, and takes the cache service as `mCpgCacheStorageService`. The `m` prefix is a field naming convention and looks wrong on a function parameter. `endPoint` undersells what the value is: the string that identifies the fetch operation being cached. I'm renaming them to `fetchOperation` and `cache`. I'm also updating the KDoc and the comment about malformed input reaching the subscriber, so they refer to the new name. Everything else stays the same: the URL is still built lazily inside `defer`, `force` still skips the evaluation, and the `when` over `CacheEvaluation` values is untouched.

The main risk is callers that pass these by name. Kotlin named arguments like `endPoint = ...` or `mCpgCacheStorageService = ...` would stop compiling. Positional callers are unaffected. I expect most call sites are positional, but I still need to search the project for named uses and update them. Since this is only a rename, no new test logic is needed. The existing tests should still pass. It would be worth confirming that one covers a malformed URL string arriving as an `onError` rather than a throw at call time.